Typing a note in a journal row sometimes gets handled several times once rows have been scrolled away and rebound, so the stored note goes wrong. Separately, image cache keys ignore their timestamp, so thumbnails that should refresh keep showing stale cached images. Both should behave correctly.

When a row binds, the code calls addTextChangedListener(noteTextWatcher) on addNoteView.noteEt each time. The view is recycled and rebound, and nothing removes the earlier registration, so the same watcher is probably attached again on every bind and each keystroke fires it once per bind. Removing noteTextWatcher right before adding it keeps exactly one registration, and removal of a watcher that is not attached should simply do nothing. A test should bind one holder several times, type once and check the note callback fires once.

In TimestampSignature, updateDiskCacheKey allocates a ByteBuffer, puts the timestamp bytes into it and passes it straight on. After put the position sits at the end, so the buffer has no remaining bytes and the digest gets nothing; every signature hashes the same. ByteBuffer.wrap starts at position zero over the whole array, which is simpler than adding flip(). A test should check that two signatures with different timestamps produce different digests.